Showing error and message dialogs goes through a static ErrorDialogs helper, so every caller passes the fragment or activity in by hand, as in ErrorDialogs.showMessageForFragment(fragment = this, …). The host is repeated at every call site, the calls read awkwardly, and parameter names differ across call sites. We want these dialogs to be shown by calling them directly on the fragment or activity. The video player fragment must keep the same behaviour for the cellular-playback notice, the generic error and service errors that carry item metadata.

Right now VideoPlayerFragment shows dialogs in three places, and each call goes through ErrorDialogs with fragment = this. The cellular warning uses ERROR_VIDEO_OVER_CELLULAR_TITLE and ERROR_VIDEO_OVER_CELLULAR_MESSAGE and runs only while the activity isn't destroyed and state isn't saved. The error path shows the generic title and message when the error is null. Otherwise it shows the service error, with a bundle of itemId and entitlementTags. That content item comes from error.asContentItem() first and falls back to the playback info. None of this logic changes. Only how the dialog is invoked changes.

The helpers are becoming extension functions in app.ui.util: showMessageForFragment, showErrorForFragment and the activity equivalents. The fragment becomes the implicit receiver, so I drop the fragment argument entirely. The extra-data parameter is now named extras on the fragment error variant, so I rename that argument here. It would be tempting to keep a thin ErrorDialogs wrapper so callers stay untouched. But UserAssetsFragment, PageFragment, MoreFragment, VideoPlayerActivity, BootstrapActivity and the navigation listener are all moving over too, so a leftover object would just be dead indirection.

A test should pin down three things. The null-error branch still shows the generic keys. The bundle still carries itemId and entitlementTags, with the error's content item preferred over the playing one. And no dialog appears once the activity is destroyed or state is saved. I also need to compile every caller, because the named-argument renames (extras here, and resource and titleKey in the activity callers) break at build time, not at runtime.